The audio player screen misbehaves around its lifecycle. The current-time display starts blinking as "paused" even when the service is paused on a different playlist. Teardown can leave the service connection bound if binding never completed. The blink timer keeps running after the screen is torn down. Resolving an asset path crashes when no playlist is loaded. Each of these should be handled cleanly.

Right now the refresh code starts the blinking current-time view whenever `audioService.getPlaybackState()` reports Paused. It never checks whether the paused playback belongs to the playlist this screen shows, so a different paused playlist makes this screen blink. I want to add `isPlayingThisPlaylist()` to that condition, so it matches the rest of the screen's playback logic. The asset path resolution reads `playlist.folder` directly. If `playlist` is null, that throws. If I treat a null playlist like an empty folder, the uri stays unchanged, which the existing comment already allows for.

In teardown, unbinding only happens when `serviceBound` is true. If a bind was requested but `onServiceConnected` has not fired yet, the connection is never released. So I also unbind when `bindRequested` is set. That flag's reset still needs a check. Teardown also unregisters receivers but leaves `blinkTimer` running, so I stop it there. Tests should cover: no blink when a different playlist is paused, destroy right after bind without a crash or leak, and asset resolution with a null playlist.